The component carousel holder no longer matches its base class. AbsComponentVH now takes two type parameters, the logic class first and then the binding. getLogicClass() now returns a plain Class of the logic type, and onBindViewHolder receives payloads as a MutableList<Any>?. The module needs to compile again, and this holder should follow the same contract as the other component view holders.

Right now ComponentCarouselHolder extends AbsComponentVH with only the binding type. Its getLogicClass() is declared as returning Class<out SimpleLogic<CircleComponentEntity?>>, which treats SimpleLogic as generic. It also overrides onBindViewHolder with payloads typed as List<Any?>?. None of these match the base class any more. Its sibling holders show the new shape: PointCardHolder goes from binding-then-logic to logic-then-binding, and the others gain explicit type arguments. So I put SimpleLogic first and HolderComponentCarouselBinding second, return Class<SimpleLogic> from SimpleLogic::class.java, and change payloads to MutableList<Any>?. The body of onBindViewHolder forwards payloads to super and reads data?.config?.itemList, so its behaviour stays the same.

The nested CarousePagerAdapter keeps a fragment. I'm making that parameter Fragment? because the value passed in from the holder is probably nullable under the new base class. Any use of fragment inside the adapter then has to handle null, and I need to check those call sites. Beyond compiling, a test should bind this holder with an empty itemList and with a non-empty one, and confirm the carousel still shows, hides and advances its indicator as before.